The macro list adapter still calls the autolayout helper through the unclear short name `b.a`, imported from `com.zhy.autolayout.c`. It should call the library's real, readable entry point, so the space settings adapters read the same way and each call says plainly what it does to the item view.

At present, `SpaceSettingMakeMacroListAdapter.onCreateViewHolder` gets a holder from `super` and passes `helper.itemView` to `b.a`, imported from `com.zhy.autolayout.c.b`. The name tells nothing, and it is easily confused with other single-letter classes. In the LED type adapter, for example, `b` means `androidx.core.content.b`. The call is there so that every new row goes through autolayout sizing before it is returned. I am replacing it with `AutoUtils.autoSize(helper.itemView)` from `com.zhy.autolayout.utils`. Holder creation keeps the same order: call super, size the view, return it.

I could leave this adapter alone and change only the others. But the same rename is going into the LED color, macro detail, key import and LED type adapters, and into the LED fragment's popup. Leaving one adapter behind would keep the confusing import alive. Nothing else in this file uses `b`, so swapping the import is enough. A check should confirm that macro list rows still get autolayout sizing, with the same dimensions as before.